ResultActivity carries several bare magic values that hide what the code means. There is an SDK check against 24, a layout-manager orientation of 1, an intent flag of 67108864, and the send-multiple action and stream extra written as raw strings. Readers have to look these up to know what they do, and a typo in a string would fail silently. The code should say the same things through the platform's named constants, with behavior unchanged. The same cleanup is wanted for the matching SDK check in ChatReportActivity.

In onCreate, ResultActivity picks the system language by comparing Build.VERSION.SDK_INT to 24. It builds the user list's LinearLayoutManager with orientation 1. When it was not launched with a usable share intent, it sends the user home with setFlags(67108864). Otherwise it reads the first Uri from the "android.intent.extra.STREAM" extra after checking the action against "android.intent.action.SEND_MULTIPLE". Each literal matches a framework constant. 24 is Build.VERSION_CODES.N, 1 is the vertical orientation, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the two strings are Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. I swap in these names and leave the logic alone. The condition keeps the redundant action != null clause. The cast of the stream extra to ArrayList and the [0] index stay exactly as they are, so an empty list would still throw as it does today.

For orientation I use RecyclerView.VERTICAL, which is 1 and sits on the class this file already uses. LinearLayoutManager.VERTICAL would also work. ChatReportActivity has the same `>= 24` gate around the flagged Html.fromHtml, so it gets Build.VERSION_CODES.N too. Other files may still hold a bare 24 and are worth a search. These are compile-time constants with identical values, so runtime behavior should not change. A test should confirm that a SEND_MULTIPLE intent with a stream list still starts analysis, and that any other intent still opens HomeActivity with CLEAR_TOP set.